The upload callbacks in MyProfileActivity cast the String result of onSuccess to String and copy it into a temporary variable before using it. The casts and temporaries are redundant noise. The callbacks should pass the result straight through and behave exactly as they do now.

Each onSuccess override in FrontCoverUploadCallback, PortraitUploadCallback and the pictures callback already takes a String result. Each one then casts it with (String) into a local, sessionFile or frontCoverPath, and hands that to onFrontCoverUploaded, handleResponse or onPicturesUploaded. The cast does nothing because the parameter is already typed String. The local names also mislead. In PortraitUploadCallback the value is called frontCoverPath even though the class is the portrait callback, and it extends FrontCoverFetcher, which is unclear. I'd rather not carry a name that may be wrong.

I'll pass result directly in all three, the same cleanup I'm making in UploadIdCardActivity's ImageUploadCallback. There, the comment about a ClassCastException goes too, since the cast can't fail on a String parameter. The behaviour is identical, including when result is null. No new test is needed beyond checking that the code still compiles and the existing upload flows still run.